The order list adapter refers to a row holder type, OrderListAdapter$ViewHolder, that the file never declares, so it probably does not compile as it stands. The order list screen needs a real holder for each row of item_order_list: product picture, name, colour and size, split price, quantity, totals, postage, order number, time, and the "go to pay" and "paid" labels. The adapter should create and read that holder normally, with the row views looked up once when a row is created rather than on every bind. Several other list adapters in the app have the same gap.

Right now onCreateViewHolder builds `new OrderListAdapter$ViewHolder(this, view)` and onBindViewHolder casts the incoming holder to that same type. The class has no declaration in this file, and the name, with a dollar sign inside it, is unclear as a source-level name. It probably does not resolve, so the adapter cannot build. MyFollowerListAdapter, AdvListAdapter, MissionListAdapter and CouponIncomeListAdapter have the same pattern, so I'm fixing them all in the same way.

I'll declare a static nested class named ViewHolder that extends RecyclerView.ViewHolder, and point both the construction and the cast at it. The calls already pass `(this, view)`, so I'll keep that constructor shape and store the adapter in a final field. I could make it a non-static inner class and drop the explicit adapter argument. But the static form with an explicit reference matches the call sites and the sibling adapters, and AdvListAdapter actually needs the adapter's context inside its constructor. For the view fields I'll use ButterKnife @Bind annotations and a single ButterKnife.bind(this, view) in the constructor. The binding then runs once per created row, and onBindViewHolder just reads the fields. The field types have to match the layout: tv_order_list_goto_pay is a RoundTextView, so that import comes in alongside ImageView and TextView, and the rest are TextViews plus the product ImageView.

The risky part is the id list. Each @Bind id must exist in item_order_list with a compatible view type. If one is missing or is a different widget, bind probably fails at row creation, and that happens for every row. So I still need to check the layout for each of the fourteen ids. The field names need checking too, because they have to match whatever onBindViewHolder already reads (ivPic, tvProductName, tvGotoPay, tvHasPay and so on). Otherwise the binding code won't compile against the new class. The existing comment about position staying within getItemCount() still applies, because binding indexes orders directly.

Beyond this file, each of the other adapters gets its own nested ViewHolder the same way. MyFollowerListAdapter keeps its holder in the row tag even though the holder is a RecyclerView.ViewHolder. A useful test inflates item_order_list, constructs the holder, and asserts that every bound field is non-null and of the expected type, with tvGotoPay being a RoundTextView. It should then call onBindViewHolder for a sample order and check that nothing fails.